The contest simulator hangs forever when a game set cannot start. It waits with no time limit for every team to connect, so a client process that exits before connecting, or a server that cannot listen because its port is taken, leaves the contest stuck. Likewise, when a client cannot be launched at all, the error ends the contest but the server thread keeps listening on its port. What is wanted: a set that cannot start is reported as "Failed to start game." and given up so the contest goes on, and a failed launch leaves no server listening.

Today ContestSimulator adds each team's client through the starter's addJavaClient, addDotNetCoreClient or addPythonClient, choosing by lang. It then spins in a loop, sleeping 100 ms at a time, until the starter's getConnectTeamMap holds as many entries as teamList. Nothing in that loop looks at the server thread or the client processes. So if a Python agent raises SystemExit before connecting, or the server thread dies because the port is already bound, the count never reaches the team count and the simulator waits forever. Separately, if adding a client throws, say because a c_sharp executable is missing, the exception escapes while the server thread is still waiting for clients, and the port stays open.

My fix is inside the wait loop. On each pass I check whether the server is still alive and whether any process in getProcessMap has stopped. If either is true, I print "Failed to start game.", close the server, call gameComplete, and return, so the next set can run. A fixed timeout is the other option, but it would either cut off slow starts or still make the contest wait a long time. Watching for the actual cause lets the simulator react as soon as a process dies. I also wrap the client-adding block in a try that catches IOException and RuntimeException, closes the server, and rethrows. The contest still stops, but the listener does not outlive it. In GameStarter I move server.close() out of the success path so it runs on every path before isRunning becomes false. I make isRunning and isSuccessToFinish volatile, because the simulator polls them from another thread.

There are a few edge cases. A server that could not bind probably ends its thread at once, and the isServerAlive check covers that. Closing a server that is already closed has to be harmless, which I still need to confirm. Other parts of GameStarter also change around this: the log folder is created before jar-in-jar extraction and unzipping, and JarInJar becomes Closeable so its zip file is closed.

The test runs main with a small helper that captures stdout, then covers three cases. First, a crash.zip whose script exits at once must print "Failed to start game.". Second, a port already held by a ServerSocket must print the same message. Third, a c_sharp team with a missing executable must leave nothing listening on the chosen port, so connecting to it throws ConnectException.